The logging helper and a few neighbouring classes are full of bare numbers whose meaning a reader has to look up: log priorities passed as 2 through 6, colours written as negative integers, a span flag of 33, a key code of 4 and a getDir mode of 0. Readers should be able to see at a glance which level, colour, flag or mode is meant. The level letters, the colours and the way lines reach the registered handler should stay the same. Back-key handling and the dex directory should also keep working as they do now.

Today every public method in Logger (v, d, i, w, e, both overloads, plus lazy) passes a plain integer to sendToHandler. The comment there says these numbers match the android.util.Log priorities, 2 for VERBOSE up to 6 for ERROR. The switch maps each one to a level letter and a colour int, builds a SpannableString and sets one ForegroundColorSpan over the whole builder length with flag 33. It then posts the string as obj, with messageWhat as what. None of this is wrong, but you only learn that 3 is DEBUG or that -65536 is red by reading a comment or working out the bits.

The fix is to name the platform constants the numbers already stand for. Log.VERBOSE, DEBUG, INFO, WARN and ERROR have exactly the values 2 to 6, so the case labels and every call site can use them with no change in which branch runs. For colours, -1 is Color.WHITE, -16776961 is Color.BLUE and -65536 is Color.RED, so those three can be swapped one for one. The INFO colour -16744704 and the WARN colour -33024 have no matching named constant in Color; Color.GREEN, for example, is a brighter value. I will leave those two as literals rather than change how INFO and WARN lines look. I could add local named constants for them, but one class-wide style is enough for now.

The span flag is a pure rename too. 33 is SPAN_EXCLUSIVE_EXCLUSIVE, and that is what I am choosing. The string is a SpannableString, whose text can't be changed after it is built. Exclusive versus inclusive only decides what happens when text is inserted at a span's edges, so for this object the choice has no visible effect. EXCLUSIVE_EXCLUSIVE is the usual choice for a fixed, whole-string span. The comment above that call names 33 as SPAN_EXCLUSIVE_INCLUSIVE, which does not match the flag's value, so it needs a look.

The default branch still leaves level empty and colour white for any priority outside 2 to 6. Since every caller now passes a Log constant, that path is only reached if someone calls sendToHandler with some other value. The null checks on tag and msg, the IS_DEBUG_MODE gate on logcat for everything except errors, and the handler getting lines even when debug mode is off all stay as they are.

The same cleanup applies in two other places. MyPathClassLoader calls context.getDir("dex", 0), and 0 is Context.MODE_PRIVATE. EgameCompletePersonDataActivity.onKeyDown compares keyCode against 4, which is KeyEvent.KEYCODE_BACK, and its comment explains that. Once the constant is named, that explanation is redundant and can be dropped, keeping only the note about finishing with isCharge false. Both are exact value matches, so behaviour does not change. Other literal priorities or colours elsewhere in the project probably deserve the same treatment, but that still needs checking.

A test should register a handler and call each of v, d, i, w and e, plus lazy. For each, it should check that the message's what equals the registered value and its obj is a SpannableString. The string should carry one ForegroundColorSpan from 0 to its full length with the expected colour: white, blue, -16744704, -33024 and red for V, D, I, W and E. The level letter should match too. A second case should confirm that d still reaches the handler with IS_DEBUG_MODE false, and that a null tag or msg sends nothing.